The chat screen's main behaviours have no test coverage. A non-member who receives a message with contact details (such as a WeChat ID) must see it masked, with a prompt that opens the membership offer. The ⋯ menu must toggle like (心动) and block (拉黑) and open the report screen for that user. A message the server refuses must show the server's reason and a failed-send mark. Truth-or-dare (真心话) cards, recorded voice messages and gifts must all appear and behave correctly in the conversation. Without tests, regressions here reach users unnoticed.

Today the chat test class opens `ChatActivity` in a few ways. `openStarted` builds the activity from an intent and settles the looper. Other helpers open MainActivity on the 消息 tab and answer its conversation list. The existing tests cover incoming text and audio playback. Nothing yet covers how a real one-to-one chat is opened from a user profile, or what happens inside it.

I want a single way to open a chat that matches the app. That means building a `User` with an id and name, calling `Api.getInstance().toChat(user)`, and passing the intent Robolectric records as next started into `openStarted`. I prefer this to writing the intent extras by hand, because the test then depends on whatever `toChat` puts in the intent. If that ever changes, the test follows it instead of silently testing a different path.

The contact-locking test needs two accounts. User 1 taps 联系方式 and then types a message containing "linchen_95". The sender should see both the raw ID and the typed text. Then I switch to user 2 with `signIn("token-2")` and a TUI login as "2", and open the chat with user 1. The rule I care about is that "linchen_95" appears nowhere in her list, and that she sees the mask "*********" and the prompt "消息包含联系方式，点击查看。" instead. Tapping the prompt should add a `MemberDialog` under the tag "dialog". This probably depends on the fake server and IM layer keeping messages across the account switch, and I still need to confirm that.

The menu test works against user 3. It picks 心动 and expects the toast 心动成功, then picks 拉黑 and expects 已拉黑. After blocking, sending "还在吗" should end the list with the server's own tip, "消息未送达：你已将对方拉黑". The bubble's `sendStatus` view should be visible, so the test pins both the server text and the failure mark. Reopening the menu should show the toggled labels 取消心动 and 移除黑名单. Choosing 举报 should start `ReportActivity` with `user_id` set to 3.

The third test covers the three richer message types. For 真心话 I don't hard-code a question. I look through `GlobalConfig`'s sincerely list for whichever item actually appeared, answer its first option, and expect the last row to hold both the option and "真心话：" plus the question. For voice I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, switch with ♪, hold `chat_voice_input`, advance the looper 2500 ms and release. I expect a row reading "2''". Tapping its `soundContent` should make `AudioPlayer` report playing, and after another 2500 ms it should report stopped. For gifts I open 礼物, pick 玫瑰, press `giftGiveBtn`, and expect a row "玫瑰 × 1" that also says 送出礼物.

The tests rely on helpers such as `messages`, `row`, `choose` and `nextStarted`, plus the fake backend answering like, block, send and gift calls. I need to check which of these already exist in the base test class or elsewhere, and add whatever is missing. Getting these tests to pass will probably also mean changes in the app code itself, such as contact masking for non-members, showing the server's refusal text, and the menu labels toggling.